The app-wide static field in BazartcheApp that holds the loaded settings row (activation code, key, help flag, saved state and city) is named as if it held a booth. That misleads anyone reading the location and filter code. Rename it so the name says it is the current setting.

Right now BazartcheApp keeps a static Message named currentBooth. At startup it is filled from preferences.getSetting() whenever countSettings() is at least zero. The location dialog listener and ActivityProductsList refresh it after saving a state or city. Many screens read its getStateId() and getCityId(): product, booth and event lists, the product-add form, the sliding menu, and Dialogs. The Message class doc already describes this object as the settings row, so the name currentBooth is just wrong. In ActivityProductAdd it sits next to a real booth variable, and that makes the code harder to read. I'll rename it to currentSetting.

This is a pure rename. I'm not changing the type, the startup condition, or any logic. Every reference has to move with it, including the field declaration, the startup assignment, each reader and writer across the activities, Dialogs and LocationDialogListener, and the reference in the Message class doc comment. Nearby comments that say "the booth's city and state" probably deserve a look too. For testing, the build compiling with no leftover currentBooth references is the main check.